The buttons-and-keys tests do not check that an already-owned Season 2 battle pass stays owned without charging again. Today a player could in principle be billed 950 V-bucks twice and nothing would catch it. The tests should confirm that a second purchase attempt leaves the balance unchanged. The two locker-unlock tests should be folded into one test that covers both the glider pick and the music pick.

The current battle pass test sets vbucks to 949, clicks button 3 and expects a refusal. It then raises the balance, clicks again, and expects passS2 to be true and 50 V-bucks left. It never exercises the case where the pass is already owned. I'll extend the same test rather than write a new one, because the host is already on GUIChapter1Season2PassScreen with passS2 set. The next step sets vbucks to 1000, syncs, clicks 3 again and asserts the balance is still 1000. Picking 1000 makes any deduction of 950 plainly visible. If that assertion fails, the button's procedure probably needs a guard on the owned flag, which I still need to check.

The locker tests are separate today. One opens the S11 glider screen at 1, 0, 3, 4 and checks that SKY_TRAWLER is only given once unlocked. The other opens a fresh host at 1, 0, 3, 7 for the music screen. I'm merging them so the second half reuses the same host. It calls host.closeScreen() and then open(host, 1, 0, 3, 7), and the test is renamed to the plural. This also shows that navigating again after closing a screen works.